The logging helper's single-letter methods (g, f, d, c, a) make call sites hard to read: nobody can tell at a glance which log level a line uses. Call sites such as the rank adapter's decode debug logs should use self-describing level names, so the intent of each log is clear and stays consistent across the codebase.

In LPRankLayerAdapter, when a bean is marked with ENCRYPTED_TYPE, has encrypted info and a decoder is present, it logs "rankdebug before decode" and, if the decoder returns a non-empty result, "rankdebug after decode" through MasterLog.g. The same cryptic letters appear elsewhere: g and d for debug output, f for failures and payment info, c for verbose, and a as the debug-mode check. The plan is to call MasterLog.debug, info, verbose and isDebug instead. I take the level mapping from how the other call sites are being changed. Under that mapping g becomes debug, so both rankdebug calls switch to MasterLog.debug. The tag, message and decode behaviour stay exactly the same.

I am renaming the call sites and not adding wrapper aliases, because two names for one level would keep the confusion alive. Every caller of the old letters has to move at the same time. Any call site left on g, f, d, c or a will still need to be found and switched. Nothing changes at runtime, so the real check is that everything compiles.